The "我说郑州这五年" list screen is out of step with the rest of the feature. It does not build against the current list adapter or the pull-to-refresh handler. Tapping an article opens the generic Zhengzhou detail screen instead of the five-years detail screen. Nothing records which articles the user has opened, so read titles look the same as unread ones. Rows that have loaded are also not kept anywhere the detail flow can read them back. The screen should build, open the right detail page, turn opened titles gray and remember them, and stop paging once the server has nothing more.

Right now `FiveZhengzhouActivity` has two `FiveZhengzhouAdapter.OnLoadMore` implementations, `loadMoreListener` and `loadMoreCallback`. Both override `loadMore(boolean canLoad)`, but the adapter calls `onLoadMore.onLoad()` with no argument when the last row is drawn. So these overrides no longer match the interface. The same applies to the `PtrHandler`, whose callback is `onRefreshBegin`, not `onRefresh`. The list setup only finds the `ListView` and attaches the click listener. Yet the response handler calls `adapter.setData(newsList)`, so I need to create the adapter over `newsList` with `loadMoreCallback` and set it on the list right there in setup.

Renaming the callback means the old `canLoad` argument goes away. The adapter can no longer say whether more pages exist; it only fires when it draws the last row and there are at least ten rows. So I'll decide inside `onLoad()` from `lastResponse`. Loading is allowed when there has been no response yet, or when the last page's body was not empty. An empty page means the end. The existing `if(!canLoad)` branch can then stay as it is, and I keep the error view hidden the same way. I'm fixing `loadMoreListener` in the same way so it builds, even though the adapter is given `loadMoreCallback`.

For the click, I keep `bean.setReadStatus(1)` and the animation. I also add the tapped `newsId` to the persisted history string under `history_read_zybb`, followed by a `#` separator. `cache.getString` probably returns null the first time, so I treat null as an empty string. I considered keeping read state only on the bean. But the bean is rebuilt on every fetch, and the adapter grays titles based on a set of ids. So I call `adapter.markAsReaded` with the single id, and the row turns gray right away. The intent now targets `FiveDeatilZhengzhouActivity`. The `fluri` "1" extra, the `newsid` extra and the `dataMap` bundle stay as they are. The detail screen is being rewired to new view ids at the same time, so it should still be checked that it reads these extras.

When a page arrives, I loop over just the newly appended range of `newsList`. That range runs from `newsList.size() - response.getBody().size()` up to the end. For each row I copy id, title, image, date and summary into an `ArticleBean` and store it in `ListCache` under `newsId` joined with the row index. The row index is part of the key because the same id could appear on more than one page; the lookup side must build the key the same way. `ListCache.get(context)` and its `put` probably exist already, but that still needs a look.

A test should check that tapping a row puts its id plus `#` into `history_read_zybb` without a leading "null". It should check that the title turns gray and that the intent resolves to the five-years detail activity with `newsid` set. After an empty page, `onLoad` should not request again. After two pages, the keys in `ListCache` should use the global row index, not the index within the page.